The current-device manager's API is being reshaped: the device name and battery state should be read as plain properties instead of through Java-style getter calls, and replacing the current device should go through one explicit setter call instead of direct assignment. The earbuds screen, and the other screens that gate features on the model name, still use the old access style and will not compile against the new API. They need to use the new one while the ANC card, equalizer navigation and reload behave exactly as they do today.

Today this fragment calls CurrentDeviceManager.getDevName() in several places. It compares the name against five model strings to decide whether cardAnc is VISIBLE or GONE, and it switches on the name to pick an equalizer destination. onReload assigns CurrentDeviceManager.ugDevice directly and then calls performReconnect on the battery card. With the manager's reshaped API, devName and batteryState are probably plain read-only properties, and writes to the current device probably go through setUgDevice. Keeping all writes in one call gives the manager a single place to update whatever depends on the device. So the getter calls become property reads, and the assignment becomes a setUgDevice(ugDevice) call.

I am not adding a local cache of the name, even though the repeated reads suggest one. The name is still read fresh for each comparison, so the change stays purely mechanical. The one ordering rule that matters is in onReload: the comment says the device must be stored before performReconnect so the card's reconnect handler can find it through CurrentDeviceManager. setUgDevice therefore has to store the device synchronously, and I still need to check that in the manager. I should also check that devName gives the same value and nullability that getDevName() did, so that the exact, case-sensitive comparisons behave the same.

The same rename has to reach BatteryAndTipsCard, AboutFragment, FindEarbudsFragment and the ANC command-data generator, plus any other callers the compiler finds. Tests should pin down three things. The ANC card stays hidden for exactly the five listed names. "DRATANEX HiTune T6" still navigates to action_home_to_equlizer. After onReload, the reconnect handler sees the new device.